The parameters of sendpush are hard to read. "tuuti" is unclear, and it actually holds the notification's ticker text. "unixtime" sounds like an absolute timestamp, but it is really a delay in seconds from now. Callers misread what to pass. The names and the doc comment should say what the values mean, and behaviour should stay the same.

Today sendpush takes a title, a "tuuti" string, a message, an int "unixtime", a pk and a package name. It first cancels any pending alarm for pk. It then stores the strings in an intent to Mypushreceiver, and it adds "unixtime" as seconds to the current Calendar time. So the int is a relative delay, not an epoch value, and the doc comment repeats the misleading name. The "tuuti" value ends up in builder.setTicker in the receiver, so "ticker" is its real meaning. I'm renaming the parameters to ticker and seconds and rewording the comment to match.

I'm keeping the extra key "TUUTI" as it is. The receiver reads that exact key, and I'd rather not touch the intent contract in a naming cleanup. In the receiver I rename only the local variable to ticker. Java callers pass parameters by position, so no call site should need changes. A test should confirm that a given delay still fires about that many seconds later and that the ticker text still reaches the notification.